Tapping a push notification does not carry the push's details through to the app. The screen it should open, such as a chat, never gets the data set from the payload. Notifications should deep-link correctly, including a chat push that lacks its sender.

Right now the notification builder gives `myIntent` a unique action from `System.currentTimeMillis()` and immediately calls `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`. Only after that does it enter the try block that, by the look of it, reads the payload and puts flags and extras on `myIntent`. A pending intent keeps its own copy of the intent as it is when the pending intent is created. So everything the try block adds afterwards is lost, and the activity launched from `contentIntent` sees a bare intent.

The simplest fix is to create the pending intent after the try/catch, once `myIntent` is complete. Re-fetching it with the same flags later would be more fragile. If the try block throws partway through, the pending intent still gets whatever was set before the exception, which seems better than nothing. A test should broadcast a chat push that has a type but no sender and send its `contentIntent`. It should then check that `ChatFragment` opens, that the "Couldn't find chat messages. Please try again." toast appears, and that pressing send leaves the typed text in place, meaning nothing is sent.